There is no coverage for liking a live-room feed video from inside the player. When the feed opens a video, the player gets the project, session, material group, material id and current collected state. The heart button should then add the video to the logged-in user's collection, and a second tap should remove it. If this toggle breaks quietly, users lose favourites or keep ones they removed, so a test should guard the whole round trip.

The existing media-viewing tests stop once the feed grid starts PlayVideoActivity with the right KEY_BUNDLE_URL. Nothing checks what the player does with the rest of the bundle the feed passes in. That bundle carries a high-quality URL, project and session ids, KEY_BUNDLE_MATERIAL_IS_COLLECTED, the group id and the material id. I want a test that builds the activity straight from that bundle, in the same form the feed uses. It should log a real user in and make the device able to play the URL. It should also wait until the backend has seen a call with groupId 2, so the player's own loading is done before the test interacts with it.

The test clicks play_video_favor_button and waits until the backend shows material 3 as collected for that user. Then it clicks again and waits until it is no longer collected. I start with collected set to 0 so the first tap has to be a like, not an unlike. Between the two taps I advance the main looper by a little over a second. That is because the button probably ignores taps that come too fast or re-enables only after a delay, and I still need to confirm that in the activity. Checking the backend's state, not the button's look, is what proves the like really persists and the unlike really clears it. I am adding only the test; if it fails, the player code is what needs to be fixed.